App profile updates are decided by comparing version strings character by character. A server version that is numerically newer can sort as "older" (for example "1.10" against "1.9"), so the newer profile definition is never applied. Versions should be compared part by part as numbers, so that a newer server profile is always detected and applied.

In AppProfileJobIntentService the manual path and the background path both check the stored profile version against definition.getProfileVersion() with String.compareTo. Equality posts the "already have latest" message, or does nothing in the background path. A negative result either opens ApplyProfileWithAnimationActivity or enqueues this service again with resetAndApplyProfilePreserveUserChanges. Because the comparison is lexicographic, a multi-digit part such as "10" sorts before "9", and the update is silently skipped. I am routing the "newer" branch in both places through Util.compareVersions, which compares the dotted parts numerically. I am doing this in the shared helper rather than writing a parser inline, because the settings activity needs the same fix for its profile and tracker checks. That keeps every caller consistent.

I am leaving the equality branch on String.compareTo == 0. That branch is still exact string equality, so "1.0" and "1.0.0" would probably fall through to the numeric check, and what the helper returns for them decides the outcome. I still need to check how Util.compareVersions treats unequal part counts, non-numeric parts and null input. Tests should pin down "1.9" < "1.10", equal strings returning 0, a newer local version returning > 0 (so nothing happens), and the padding case with differing lengths.